Network calls are split across several API facade classes (AccountApi, SeldetixApi, AppApi), so callers must know which class holds each endpoint. The red-bag fragment's coupon check should go through the single unified network API that the other fragments are moving to, keeping behaviour the same.

Today RedbagFragment.loadRedbagCount calls AccountApi.checkNewCoupon with requestTask and an ApiCallback<String>. On success, a non-empty objectId drives the UI. The project is folding its per-area facades into one NetApi class. ListFragmentRead, FriendFragment, FeedbackFragment and PerNoviceFragment move from SeldetixApi, and ResourceFragment moves from AppApi. If this fragment stays on AccountApi, it keeps a dependency on a class that is being retired, and it may stop compiling once that class goes away.

The fix is only a rename. I swap the import to unnamed.NetApi and call NetApi.checkNewCoupon with the same arguments and callback, so the success and error handling does not change. Before doing this I still need to confirm that NetApi.checkNewCoupon exists with the same signature and hits the same endpoint. I also need to check whether other callers of AccountApi remain. A test should confirm that a non-empty objectId still triggers the same UI path and an empty one does not.